The screens route app messages through handlers using bare integers such as 17, 21, 29 and 79. Nothing shows what each number means except scattered comments. The same numbers are reused across screens and dialogs, for example 29 for hack mode and 79 for zone messages, and the numbers 11 and 79 also recur in other screens. Nothing ties a sender to a receiver except matching literals. One typo silently breaks a flow. I want every message code referred to by a meaningful shared name, with all behaviour unchanged, so the screens are readable and stay consistent with each other.

Right now the provider list screen's handler switches on msg.what against bare literals. Case 17 opens UserEntryScreen for a result. Case 29 opens HackModeScreen. Case 21 places an ACTION_CALL to the current provider. Case 79 picks between the HTML and the plain zone-message dialog. The same literals are sent from several places. After the zone-message check, 79 is posted. Both the key-sequence detector and the eighth tap of hackScreenCount post 29. PassWordDialog also receives 29 as the code it reports on success. The comments in this file narrate the numbers ("Message 79…", "what=29"), which shows how unreadable the raw values are.

The underlying problem is that message codes are shared across the app with no single definition. Other screens use the same space. RideDetailsScreen switches on 54, 11, 7, 13, 14, 15, 28, 44 and 45. AddressEntryScreen handles 6, 79, 18 and 11. ChangePaymentDialog sends 25 and 26. RatingQuestionsScreen handles 49 and sends 50 to the application. InitialWelcomeScreen handles 57–59, 39 and 40. So a value like 79 has to match between whoever posts it and each screen that switches on it. I plan to use the named int constants in the shared Constants class in the rclibrary util package, for example message_HasZoneMessages, message_DisplayHackModeScreen, message_CallProvider and message_SettingsRetrieved. I'll import that class in each screen and replace every literal.

I considered a Java enum, but Handler messages carry an int what. Switch cases also need compile-time constants, so static final ints are the natural fit and add no conversion step. Keeping them in one shared class, rather than private constants per screen, is the whole point, because senders and receivers live in different classes and must agree.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages. Case 17 is an example: it becomes message_SettingsRetrieved, a name that doesn't obviously match "back to user entry", so I need to confirm the numeric value in Constants rather than trust the name. The fall-through in AddressEntryScreen, where 6 and 79 share addressVerified, has to stay intact. PassWordDialog must get the same constant that the key-sequence and tap paths send, or hack mode stops opening from one of the entry points. The existing comments still cite the numbers, which is fine as long as the values match. They may be worth tidying later.

Beyond this file, every screen and dialog that posts or switches on these codes needs the same treatment, including screens not yet reviewed. Any leftover literal would no longer be visibly tied to the constant. A useful test is a simple check that each constant holds its expected value: 79 for zone messages, 29 for hack mode, 21 for calling the provider, 17 for the settings/user-entry path, and the others used here. Handler-level tests should also confirm that sending each constant still triggers the same screen or dialog as before.